When a VIP user chooses an area such as the Philippines on the home tab, the popular anchor list does not narrow to that area. The request for the recommended anchor list takes no account of the chosen area, so VIPs get the same list whatever they pick. Choosing an area should reload the list with only that area's anchors.

Right now UserServiceOnGetAnchorRecommendListClosure gets its blocking stub by passing AppApplication.currentUserId() as a string. That means the area the user picks on the home tab never reaches getAnchorList. Instead the value to send is the area the user chose, taken from AppApplication.currentAreaId(). When no area is chosen the value is null, and I want that to mean no header is sent at all. I keep the stub lookup and the request as they are, with count 20 and the cursor, and only change what goes in as the call's area. The selected area is global state on AppApplication (selectedAreaId). Whatever HomeFragment.onSelectArea sets probably needs a look to make sure it stores the area there and triggers a reload of PopularFragment.

A test should pin down the VIP path. TestServer.topUp currently buys only commodity 1, diamonds, so it needs a parameter for buying VIP (commodity 4). The test then calls onSelectArea(2) and waits until the adapter is non-empty and every anchor's areaId is 2. Since selectedAreaId outlives a single test, tearDown must reset it to null so other tests don't inherit the filter.